When a press on the audio recorder button is cancelled by the system rather than released, the recording isn't stopped and the dialog stays open. The elapsed-time counter also keeps growing or leaks into the next press. Cancelled gestures should discard the recording cleanly, and the timer should reflect only the current press.

Right now a background loop sends a message to the handler, sleeps 200 ms, then adds 0.2 to recordSeconds whether or not a recording is active. On ACTION_UP the touch handler copies recordSeconds into recorderTime, resets it and clears recording. There's no ACTION_CANCEL branch, so a cancelled gesture falls through to default. Recorder, dialog, counter and flag are left as they were. The loop thread and the UI thread also touch recordSeconds and recording without coordination, so an increment can land after the reset and carry over into the next press.

I'll guard the increment so it only happens while recording is true, and I'll do it under a lock on the button instance. The ACTION_UP reset goes under the same lock so the reset and the flag change happen together. A new ACTION_CANCEL case checks recorder.isRecording(). If it is recording, it dismisses the dialog and calls cancelRecording, which probably discards the recording where UP would keep it. Then it zeroes the counter and the flag under the lock and calls setState(1). Cancel deliberately leaves recorderTime untouched.

A test should send a cancel during recording and assert the recorder is cancelled and the dialog dismissed. It should also check that a following press starts its count from zero.